When a dish is reopened from the bill, its amount comes out wrong when the quantity is more than one. It happens because the stored processing fee is treated as a per-unit fee. After a reload the dish should show the same price, fee and total as when it was ordered. The saved row should also carry the dish price, so a reload reads back correct values.

Today LoadDishTask reads column 4 of the loaded row straight into owner.processingFee. It then calls DishOrderView.showAmount with quantity, unit, price and that fee. The stored JiaGongFei, though, is the total fee for the stored quantity, while showAmount expects a per-unit fee. So a two-unit dish with cooking methods probably counts its fee about twice. I'll divide the loaded fee by owner.quantity. I use a large scale with ROUND_HALF_EVEN so the division doesn't throw on non-terminating results like division by 3, and so the later multiply comes back close to the stored total. A zero quantity would still throw, so it's worth checking whether the loaded row can ever store zero.

Separately, the update in DishOrderView writes the dish row's quantity and unit but never its price. I'll set JiaGe for the dish's PID there too. A test should order two bowls with methods and see "2碗 X 22 + 28 = 72". It should also check the served line shows 72 with the methods.